The main window class no longer builds against the current style, document and undo APIs. It syncs the bold, italic and underline toolbar toggles through a string-flag lookup on the style that is no longer the way to read those states. It also resets undo history through a field on the canvas, and the frame has no way to open the colour palette (swatch) dialog. Bring the frame back in line so it builds, the font toggles track the selection, and undo reset still works.

Right now the frame fills the font toggles in two places. When a style is applied it reads appliedStyle.isFlagSet("font-bold"), "font-italic" and "font-underline". When attributes change it compares attributes.isBold() against appliedStyle.isBold(), and the same for italic and underline (isUnderline), but then pushes the value from isFlagSet. So the change check and the value come from different accessors. I want both places to use the typed getters: isBold() and isItalic() for the first two toggles. For underline, the style type exposes the state through getKerning(), an unclear name. I need to confirm it really returns the underline state and not something else before I wire the "FontUnderline" control to it. Otherwise the toggle could show the wrong state with no error.

The undo reset currently reaches into document.getCanvas().undoManager. The surrounding dialogs already get the undo manager from the document model through getDocument().getUndoManager() and call beginTransaction and commitTransaction on it. So I'll reset through document.getDocument().getUndoManager() as well. The null check on the active document stays as it is, so the reset still does nothing when no document is open.

For the palette, the frame gets a small public method that builds a ColorChooserPanel and calls showDialog(). ColorChooserAction is being changed to call new ColorChooserPanel().showDialog() directly and drop its import of Main, so the action no longer depends on the frame. Other callers of the frame method still need a look. A test should apply a style that is bold and not italic and check the FontBold and FontItalic controls. It should also check that switching to a selection with a different underline state updates FontUnderline, and that undo reset clears the active document's history.